City-table rows are loaded into the Tag entity, but callers can only reach them through the generic title/code/parentId fields. Code that needs a row's name, its city or its province must decode the level and parent by hand. Callers want to read these directly.

Tag is reused as the row type for the city table. The DAO maps NAME to title, LEVEL to code, FID to parentId and ORDERID to count. Tag today exposes only those generic accessors. Every caller that wants "which city is this district in" or "which province is this city in" has to know that code 1 means province, 2 city and 3 district, and that parentId points one level up. I'd rather put that knowledge in one place on the entity. A separate city class would mean changing the DAO's entity type, which probably touches more code than needed.

So I'm adding getName returning title, and getCityId and getProvinceId that branch on code. A level-2 row is its own city and its parent is its province. A level-3 row's city is its parent. Its province isn't knowable without another lookup, so getProvinceId returns null there instead of guessing. Null code, or any level outside 1–3, also gives null. Tests should cover each level and the null case.